Two database connections can end up using the database at the same time. When threads ask for the lock together, each can find it free and take it, which defeats the one-user-at-a-time rule. Only one caller should hold the database at once.

Right now `GetLock` polls `GetInUse()` every 100 ms and then calls `SetInUse(true)`. The check and the set are separate steps. Two threads can both see the flag clear and both set it. The flag is shared by every connection, so this breaks exclusivity across connections, not just within one instance. Guarding with `this` would not close that gap. I'll wrap the whole poll-then-set sequence in a `synchronized` block on `SingleUseDatabaseConnection.class`, so only one thread at a time checks and takes the flag. Other waiters block on the monitor instead of polling. An interruption is still logged and the wait continues.

I'm keeping the sleep loop rather than moving to wait/notify, to keep the change small. That means the thread holds the monitor while it sleeps. So I still need to check that the release path, which probably calls `SetInUse(false)`, does not take the same monitor. If it did, it would deadlock.

A test should start several threads that take and release the lock and confirm they never hold it at the same time. It should also check that a waiter proceeds once the flag is cleared.